Each of the five trusty PostgreSQL storage beans, including CounterfactualResultsStorage_Bean, has to override create and name a hand-written _Subclass that it instantiates. Every storage then needs its own boilerplate. Bean creation should be handled once in the shared base so each bean only supplies its identifier and storage class.

Today CounterfactualResultsStorage_Bean passes its identifier, CounterfactualResultsStorage.class and the three suppliers to TransactionalStorageBean. It then overrides an abstract create(CacheEntityRepository, ObjectMapper, Interception) to return a CounterfactualResultsStorage_Subclass. The base class wires up each subclass through fixed Method constants (QUERY, GET, PUT and the others) taken from BaseTransactionalStorage. The cause is that the base cannot build the intercepted subclass itself, so every storage repeats the factory and keeps a matching _Subclass in step. I am moving that into the base: it keeps storageClass and generates the subclass with ByteBuddy. Methods annotated with @Transactional are routed through the interceptor, much as ArC's own _Subclass does. That covers any @Transactional method, not just the seven constants.

Here I only drop the override and the CacheEntityRepository and ObjectMapper imports. The constructor stays as it is. The other four beans get the same edit. The _Subclass classes probably become unused and need a look. A test should check that the created bean is a subclass of CounterfactualResultsStorage, that its @Transactional methods run inside the interceptor, and that the repository and mapper are injected.